The hand-written Hilt fragment base classes, HiltManageFragmentBase among them, are built against helper types from packages named hiltinternal, hiltflags and hiltlifecycle. These are not the packages the real Hilt runtime provides. As a result these bases do not line up with the Dagger/Hilt library that the rest of the code uses, including FragmentComponentManager. The fragment bases should compile and run against the actual Hilt runtime API, keeping the same injection, context-wrapping and view-model factory behaviour. Otherwise fragment injection depends on a helper layer that does not match the library the app ships with.

Today HiltManageFragmentBase already imports FragmentComponentManager from dagger.hilt.android.internal.managers. Everything around it comes from the hiltinternal, hiltflags and hiltlifecycle packages: the holder interface GeneratedComponentHolder, PreconditionChecks.check, UnsafeCasts.cast, ContextUtils.isHiltContext and HiltViewModelFactories.createViewModelFactory. The class implements that holder by overriding getComponentManager(), and generatedComponent() delegates to it. So one class mixes real Hilt manager types with a parallel helper API, and every other fragment base has the same split.

The fix is to point each base at what the Hilt runtime actually exposes. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager() and not getComponentManager(), so the override is renamed and generatedComponent() calls the new name. The precondition on re-attach becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The self-cast in injectOnce becomes UnsafeCasts.unsafeCast. The view-model factory wrapper becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

That last one is the swap I want to think about most. The flag's meaning follows its new source, so I need to check how contextInjected is read elsewhere in the class. I'm keeping the same field and call shape and not reworking the flag logic, so this stays a straight API alignment. I considered keeping thin adapter classes under the old package names so the bases stay untouched. That would just keep the mismatch alive. Renaming the override is unavoidable anyway, because the holder interface dictates the method name.

The same edit applies, nearly verbatim, to HiltBaseFragment (the DialogFragment base for PlacesAutocompleteFragment), HiltListFragmentBase, HiltMapFragmentBase and likely other bases. Each needs the same import set and the componentManager() rename. Any other caller of getComponentManager() on these classes would break and probably needs a search. Once nothing references the old helper packages, they can likely be deleted. The double-checked locking around componentManager and the injected-once guard stay as they are.

For tests, I'd pin down a few behaviours:
- A fragment attached through either onAttach overload is injected exactly once.
- Re-attaching to a different activity throws with the existing message.
- getDefaultViewModelProviderFactory still yields Hilt view models.
- generatedComponent() returns the component built through componentManager().